Across the activities, view lookups still carry explicit casts such as (EditText), (RadioButton) and (AdView) on every findViewById call. With the current SDK's generic findViewById these casts are redundant, clutter the code and trigger lint warnings. The lookups should read without redundant casts while behaving exactly as they do now.

In InvoicesAddNewActivity's onCreate, the banner AdView, mInvoiceNumber, mPaidStatus and mNotPaidStatus are all fetched with findViewById and an explicit cast to the target type. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern appears in WorkScheduleAddNewActivity, AddNewLaboursActivity and PrfileAndSettingsActivity. That includes lookups on inflated views and dialogs, such as v.findViewById and datePickerDialog.findViewById. I will remove the casts everywhere so the codebase stays consistent and the lint noise goes away.

This only compiles if findViewById is the generic version on every receiver involved. I believe that holds for the compile SDK and AppCompat versions, but I still need to check the build configuration. Declared field and local types stay as they are, so inference picks the same types as before. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. Listeners, ad loading and the loader setup stay untouched. No new test is needed. A successful build plus the existing screens opening and working as before is enough.